The Koin graph test, which resolves every definition and screen request, reaches the network when it shouldn't. View models that load data as soon as they are created call whatever server the build flavor points to, so the test depends on an outside backend. It also builds a real Stripe client only to hand it to SharedViewModel. The test should talk only to the local machine and give SharedViewModel the same argument the app gives it when a fragment is detached.

In everyDefinitionAndScreenRequestResolves, every view model is built through Koin with parameters from a map. Several of them, probably the ride lists and others, start loading data in their constructors. Nothing sets an environment first, so those calls go to the flavor's configured server. The graph test means to check wiring, not a remote backend, so that traffic is unwanted and makes the run fragile. Other tests already point the app at a local backend through ReloadEnvironmentsUrlUseCase, which I can get from Koin here.

At the start of the test, before any view model is resolved, I'll get ReloadEnvironmentsUrlUseCase, call setEnvironmentLOCAL with 127.0.0.1 and then reloadEnvironment. That sends the startup loads to this machine. I won't start a backend server here. Whether the loads succeed doesn't matter much, because the test only checks that each definition resolves. I still need to confirm that a failed local request doesn't throw synchronously during construction. A comment will say why the environment is switched.

For SharedViewModel, the current code passes Stripe(app, "pk_test_local"). BaseFragment passes null for the same parameter when it is detached, so parametersOf(null) is an input the app really produces, and the test no longer needs the Stripe SDK. That makes the com.stripe.android.Stripe import unused, so it goes. The test should keep pinning that every listed class resolves, and it should do so with the environment set to local.